When two upload screens overlap, for example when a new one starts before the old one is destroyed, the old screen's teardown clears the "upload screen is in foreground" flag even though the new screen is visible. Other code then wrongly believes no upload screen is showing. The flag should stay true while any upload screen is in the foreground.

Right now `onStart` sets the static `isInForeground` to true and `onDestroy` sets it to false unconditionally. Because the flag lives in the companion object and is shared by all instances, lifecycle interleaving breaks it. If a second `UploadContentActivity` starts and then the first one is destroyed, the first instance's `onDestroy` clears the flag that the second set. I want only the instance that last claimed the foreground to be able to clear it.

I'll keep a `WeakReference` to that instance in the companion, set it in `onStart`, and in `onDestroy` compare it by identity before resetting. A strong static reference would leak the activity, so it has to be weak. If the referent has already been collected, `get()` returns null, the comparison fails, and the flag is left alone. That is acceptable because a collected instance can't be the one being destroyed.

Clearing the flag in `onStop` would change what the flag means to whoever reads it, so I'm not doing that. The flag still stays true after a stop until destroy, the same as before.

A test should start instance A, then start instance B, then destroy A, and assert the flag is still true. It should then destroy B and assert the flag is false.